If the saved home club number is no longer in the club list, the home screen's club card breaks instead of showing the "Please go online then restart app to see club info." placeholder. The pager's tab buttons also stay hidden after user data loads, so users cannot reach the all-classes tab. Both should behave correctly, and tests should cover them.

In HomeFragment, the club lookup only falls back to the "Offline" placeholder when clubLocationPojosMap is empty or an exception is thrown. A club number missing from a non-empty map makes get() return null, so clubPojo ends up null instead of the placeholder. I'll extend the condition so a null entry also takes the placeholder path. That keeps the "Offline" name the card click relies on, which is better than a null check scattered through later code. The clubVPButtonsFL frame is set to GONE when userDataLoaded is false, but nothing makes it visible again. The "User" result handler is the right place to show it. While I'm in this file, the booking AlertDialog should be kept in a field and dismissed in onDestroyView so it doesn't outlive the view.

In ClubJobsTest, the pager test needs to wait until clubVPButtonsFL is shown before it clicks clubVPItem2, since the tabs now appear only once user data arrives. A new check will store an unlisted club_number such as "1199" in the "LanmeTor" prefs, relaunch, and assert that clubHomeClubInfoAddressTV starts with the offline message.